The shared logging and helper class in vn.quarerio.ads.util is called Log2. That name says nothing about what the class is for, even though it also formats times and decodes bitmaps. Rename it to AdLog so call sites read clearly. Every use in the ads package must then compile against the new name, and runtime behaviour must not change.

Today PlaybackLabelUpdater imports vn.quarerio.ads.util.Log2. Its run method calls Log2.log with a prefix followed by the loggedState flag. It also sets the title label's text from Log2.formatTime on the remaining time. The same class name is used across the package. FlexAdView calls debug, error and decodeBitmap. AdTimerTask, ViewResetTask, AdsViewListener, DelayedShowTask, ActivityStopLoggingHandler and VideoErrorListener call log or error. The only problem is the vague name. I am renaming the class outright to AdLog rather than keeping Log2 as a deprecated alias or a subclass. An alias would leave two names for the same helper, and every caller is in this codebase, so a full rename costs nothing.

In this file the work is only the import line and the two static calls. The method names log and formatTime stay the same, and the arguments passed to them stay the same too. The label text and the logged output should come out identical. The important part is completeness. Any file still referring to Log2, including files not yet checked, will fail to compile. A search for the old name should return nothing before I finish. A build is the real check, along with a quick run that shows the playback label still counts down as before.